In a course's assignment list, an assignment whose result is meant to be shown (RESULT 1) should let the student see their marks from the row. Today that path does not work end to end. Tapping the row's result icon should open a sheet with the assignment's title and the marks given to the reply. The icon should have a drawable, be described as "View result" for accessibility, and sit under the row's texts. When there is no reply or no result yet, the screen itself should show "Result will be available after added in the system", not just a passing toast.

The result request seems to run through several pieces that do not fit together. ContentResultHandler's no-result branch shows "Result will be available after added in the system" as a toast and then posts the response, but it sets no message on it. So the activity gets nothing it can put on the screen. CourseViewModel.resultDetail is created as its own fresh B_2. As far as I can tell, nothing posts a result into it, because the handler's result (case 10) arrives on courseResponse. AssignmentResultResponse keeps its result as a String, but the marks probably come back as a structured object, so that field should be a ResultDetail. AssignmentClickListener reads the view model's userSession and calls checkNotNull on it before any request. That throws if the session is absent. The request should use the selected course instead.

I will point resultDetail at courseResponse rather than add another live-data channel and route the handler to it. The constructor's comments already tie a handler case to a bundle (ContentResultHandler 5 to lectureBundle), and other fields there are aliased to existing bundles the same way. I will also set the message on the response before posting it. The activity can then show the same text as the toast, and a test can assert on what is on screen instead of relying on a toast.

A few edge cases shape the tests. The sheet should only appear when the reply actually carries marks. When it does not, the message path must fire instead, and the activity must stay on AssignmentActivity rather than crash or open an empty sheet. The click has to reach the icon inside the specific row (iv_submit in the Queues row), not the row itself, because tapping the row still opens AssignmentDetailsActivity. The expired-assignment check that follows should be unaffected. The row layout and the sheet layout probably need a look to confirm the content description and the title_text and marks_text ids.

In job41_assignmentReply I will mark the new assignment with RESULT '1'. After the reply exists, I will give it MARKS "8" and return to the list. The test then asserts three things: the first row's iv_submit has a drawable, its description reads "View result", and it lies below the "ACTIVE" text. Clicking it should open a dialog whose title and marks read "Queues 8", and "Close" should dismiss it. On a later visit to the list, clicking the icon for a row with no reply and no result should show the message on AssignmentActivity.